The network response listeners carry names that say nothing. In the main fragment's listener, the response body is called string1, a loop counter is i1, and several branches declare a local copied from Fragment_Main.INITIAL_VALUE that is never read. Readers have to stop and work out whether those locals do anything. I want the listener to read cleanly, with meaningful names and no dead locals, and with its behaviour left exactly as it is. The same tidy-up is wanted across the sibling listeners.

Today onResponse in MainResponseListener casts the response to a String named string1. It checks that the length is greater than zero and parses it into a JSONArray. In the default branch it also declares initialValue from Fragment_Main.INITIAL_VALUE and loops with i1. The error path in both its case 2 and default branches assigns Fragment_Main.INITIAL_VALUE to i1 or i. None of these copies is read afterward. They are noise, and they make a reader wonder whether reading the static matters.

I'll rename string1 to body and the loop counter i1 to i. I'll delete the unused INITIAL_VALUE locals outright rather than find a use for them, because nothing in these methods depends on that value. Reading a static int field into a local has no effect, so dropping it changes nothing observable. The rename to i in the default branch doesn't clash with anything. The error-path local that was also called i goes away, and it sat in onErrorResponse, a separate method, anyway. I'll leave the default branch's string and the behaviour of canLoadMore, the progress bar and the isFinishing guard exactly as they are.

The same pattern shows up in FeedbackResponseListener, BooksResponseHandler, ChatLoadListener and UserFragmentCallback, so I'll apply matching renames and removals there. In BooksResponseHandler the constructor arguments must keep the same positions once the locals are renamed. Whether INITIAL_VALUE and DEFAULT_VALUE still have other readers needs a look before anyone considers removing the constants themselves. There's no behaviour to pin with a new test. Existing parsing tests should still pass for empty bodies, valid arrays and malformed JSON.